In the delivery menu category list, the dialog styling uses a different divider colour and a different transparent background than the rest of the SDK's dialogs. The title divider and the top and custom panels should use the SDK's own separator colour and transparent colour, so these dialogs look consistent with the rest of the ordering UI.

In DeliveryMenuCategoryAdapter, once the dialog's platform views are found, the title divider is set to a height of ordersdk_height0_5 and coloured with R.color.ordersdk_zhl_darker. The topPanel and customPanel get padding and then android.R.color.transparent as their background. The padding and divider height are fine. What's off is that the colours come from a generic SDK shade and the platform transparent, not the SDK's separator and transparent resources. I'll swap the divider colour to R.color.ordersdk_color_separator_color_dark and both panel backgrounds to R.color.ordersdk_transparent1. The lookups, null checks, padding and height stay as they are.

I'm changing only resource references, not extracting a shared helper. MenuActivity's item-selection dialog already uses R.color.ordersdk_transparent1 for its panels, so it probably matches after this. Its divider still uses ordersdk_zhl_darker, which is worth a look. I need to confirm ordersdk_color_separator_color_dark and ordersdk_transparent1 exist in the SDK's colors. A test should check the restyled dialog's divider and panel backgrounds resolve to those colours, and that a missing view id is still skipped without a crash.